Many of the app's callback and composable lambdas end by returning an unclearly named value, rd.E_2.a, instead of Kotlin's Unit. Judging by the spots that assign it to a kotlin.Unit variable, it is the Unit value, but anyone reading the code has to look that up, and the same idea gets spelled two ways across the codebase. Every such lambda should say outright that it returns Kotlin's standard Unit singleton, with no change to what gets composed, invoked or passed along. That makes these classes easier to read and keeps them consistent.

DispatchLambda3 extends Fd.n_2, implements Ed.e_2, and does all its work in a switch on its kind. Cases 0 through 7 each cast the composer from obj, read obj2 as a Number, and call one composable: s_2.c, Ee.g_2.P, BarcodeWriter.InfoCard, ComposeHelpers.HistoryTabs, ga.b_2.f, Hd.a.A, ComposeHelpers.WalkThemeScreen, or the viewinterop helper. The default branch calls HomeScreenKt.HomeRoute. Every call passes the five stored arguments cast to their types, the composer, b0.d_2.c0(this.bits | 1) and this.mask. Then each branch returns E_2.a, which the file imports from rd.

Why E_2.a carries that name is unclear. Its meaning is not. Elsewhere, ThemeContent, RegisterNavigationAction and IndexedFlowCollector write "kotlin.Unit unit = rd.E_2.a", so the field is typed as kotlin.Unit. Unit is a singleton object, so any kotlin.Unit value has to be Unit.INSTANCE. Returning Unit.INSTANCE directly therefore hands callers the same object they get today. It should also stay identical under a reference comparison, which matters if any caller checks the result with == instead of equals.

I could rename the field inside rd.E_2, or add a local constant and point every class at it. Both keep an extra layer between the reader and the standard library, and both still need a lookup to understand. Kotlin already ships the name, so referencing kotlin.Unit.INSTANCE removes the question entirely. In this file E_2 is imported, so I swap the rd.E_2 import for kotlin.Unit and write Unit.INSTANCE in all nine returns. DropdownMenuContent and JobStateSetter import E_2 the same way and get the same treatment. Files that spell rd.E_2.a out in full get kotlin.Unit.INSTANCE in full, so their import blocks stay as they are.

I leave everything else in each branch exactly as it is. That covers the casts, the order of argB, argC, argA, argD and argE (which differs from case to case), the bits | 1 forwarding, the mask, and the HomeRoute default that relies on the shared constructor's field layout. The return value is the only thing that changes. Before dropping the import, I still need to confirm that E_2 has no other use in this file. If it does, the old import has to stay next to the new one.

The same substitution runs through many other lambdas, including NoOpAction, FormDefaults, ActionLambda, LambdaAdapter, CallbackLambda, ClickHandler, ViewResetAction, PlayerEventHandler, LazyItemContent, AvatarScreenContent and ContentLayoutBuilder. It also covers the places that first store the value in a local unit variable, such as MultiActionLambda, ThemeContent, the d_2 lambda and IndexedFlowCollector. There I only change the initializer and leave the variable and its later uses alone. More files than these are affected, so a project-wide search for rd.E_2 is needed to catch the rest. Whether the rd.E_2 class itself can be deleted afterwards depends on what else it holds and who else uses it, and that still needs a look.

A useful test invokes DispatchLambda3 for each kind 0 through 7 and for one kind outside that range. It should assert that the result is the same reference as kotlin.Unit.INSTANCE and that the expected composable ran with the forwarded bits and mask. A similar check on a simple Ed.a lambda such as NoOpAction or ActionLambda would confirm that the zero-argument callbacks still return Unit and still run their side effect first.